Across the Robolectric test files, the imports for org.junit.Rule, room.RoomTestServer and room.idleUntil sit in a block at the top, out of the normal lexicographic order. This makes the import lists inconsistent and prone to noisy diffs or lint complaints. Each file's imports should follow the usual sorted order.

In this test, and in many sibling tests under dranolor, member, daltavia and tables, the imports for Rule, RoomTestServer and idleUntil sit right after the package line, ahead of android.view.View. They were probably prepended as a group when the shared RoomTestServer rule was introduced. Not everything after them is already sorted. The fix is to move each one into its sorted slot. org.junit.Rule goes between org.junit.Before and org.junit.Test. The two room imports go after the org.robolectric imports and before router.Router.

I am only moving imports. No import is added or dropped, so nothing the tests compile against or do at runtime changes. I could run an auto-formatter over the whole module instead, but that could reorder unrelated code or touch other imports, so I am keeping the edit narrow. The same reshuffle has to happen in every affected test file. A compile plus the existing test run is enough to confirm nothing broke.